When the Google API client reports it is connected but the silent sign-in has not finished, or has finished without success, the user-photo code still reads the sign-in result. This can block or fail. The account should be read only after a completed, successful sign-in. Otherwise the existing fallback should apply.

Right now, after `apiClient.connect(2)`, the code checks only `apiClient.isConnected()` and then calls `opr.get()` right away. It then reads `result.getSignInAccount()` to load the photo with Picasso. Being connected does not mean the pending sign-in is done. If it is not done, `opr.get()` throws an exception instead of waiting for it. And if the sign-in finished but failed, the account is null or the result is not usable. So I will get the result only when the client is connected and `opr.isDone()`, and I will use it only when `result.isSuccess()`.

I am choosing a guarded check over a callback with `setResultCallback`, because it keeps the current shape of the method. Every case that does not succeed falls through to the same else-path as before, which is probably the toolbar/login fallback the comment mentions. The existing null checks on the account and the photo URL stay. Tests should cover connected with sign-in pending, done but failed, and done and successful.